Several test areas each carry their own copy of the same screen-driving helpers: waiting for a started activity, waiting for a toast, pressing an alert's positive button, and faking the device's photo gallery for the app's picker screen. The copies have drifted. One gallery fake hands back the same cursor on every query and writes a PNG, while another writes JPEGs and returns a fresh cursor each time. I want one shared version of each helper so every area drives the screens the same way, plus a way to hand intents over as a device would, with extras copied rather than shared.

Right now the shared Screens class only follows started activities and waits for the backend. Everything else lives in per-area classes. OrderFlow has its own toast wait, its own started(from) that loops on Screens.nextStarted and then asserts non-null, and a confirmAlert that checks whether the latest dialog is a support or a framework AlertDialog. SiteFlow repeats the started loop inline in pick and has a gallery(names) that writes one JPEG per name into the cache dir's "gallery" folder and registers a provider, Gallery, under MediaStore.AUTHORITY. Pictures has a separate gallery() that writes a single PNG temp file and registers an anonymous provider whose query rewinds and returns the same MatrixCursor every time.

Returning that one cursor is fragile. If the picker closes the cursor after reading it, the next query gets a closed cursor back. Pictures also reports "image/png" from getType, while the SiteFlow version does not report a type. Two fakes of the same device gallery that differ in small ways will eventually make one area's picker tests pass for reasons the other area's don't share.

I'll move the helpers into Screens as public statics. started(from) keeps the wait loop. The assertNotNull is unnecessary, because the wait only ends once the captured intent is non-null. waitForToast keeps the "no toast …; last: …" message so failures still say what did show. confirm() keeps the support/framework branch, since screens use both dialog types. For the gallery I'll take the SiteFlow form: real JPEGs, DATE_ADDED falling by index so the first name is newest, and a provider whose query builds a fresh MatrixCursor copy of the rows on every call. I could have kept a separate Gallery class, but an anonymous provider inside Screens keeps the fake self-contained. The setRGB on pixel i % 64 keeps the files from being byte-identical, so any image decoding or caching downstream can still tell them apart.

I'm also adding parceled(intent). Robolectric passes the very same extras objects from one activity to the next, which can hide bugs where a receiving screen mutates or relies on identity with the sender's objects. Writing the intent to a Parcel and reading it back through Intent.CREATOR gives copies, as on a device. The parcel is recycled in a finally block.

Callers then shrink. SiteFlow drops its gallery and its inline loop, and pick uses Screens.started and passes that intent to receiveResult. Pictures.gallery() becomes a call with "picture.jpg" plus the permission grant. It no longer returns a File, so any test that used the returned file needs a look, as does anything that relied on a PNG or on getType reporting "image/png". OrderFlow loses toast, started and confirmAlert, and its callers move to the Screens versions. The imports that go with the moved code go as well.

Tests should show that the picker screen still lists the images newest first, with the first name on top. They should show that reopening the picker, which queries again, still sees all rows. They should show that confirm works on both dialog kinds. And they should show that an intent passed through parceled arrives with equal extras that are distinct objects.